This gallery screen no longer builds against the shared helper classes. The other gallery activities are being brought onto one common set of names for the device-capability check, the parent-activity helper, the wallpaper fallback, the item-click callback, activity launching, column calculation, ad loading and thumbnail loading. This screen still calls the old, inconsistent names. Its permission-rationale dialog is also built through unclear short method names instead of the readable support dialog builder. The screen should compile against the shared helpers and behave as before: same wallpaper paths, same detail-screen launch, same ads and thumbnails.

Right now this activity talks to its helpers through names that no longer line up with the rest of the gallery screens. The static wallpaper flag comes from `DeviceCapabilities.isWallpaperDisabled()`. The parent helper is an `AndromoActivity.ParentActivityHelper`. The wallpaper code checks `WallpaperFallback.shouldUseChooser()` and calls `WallpaperFallback.apply(this)`. The click callback is `openPhotoDetail`. Launching goes through `ActivityLauncher.launch`, the screen class through `ColumnCalculator.getScreenClass`, the ad through `AdLoader.loadAd`, and thumbnails through `imageLoader.loadBitmap`. The sibling galleries are moving to `isWallpaperUnsupported`, `ParentHelper`, `usesChooser`, `isAvailable`/`start`, `onItemClick`, `load` and `getDrawable`, so this file has to follow or it will not compile.

The cleanest fix is to rename the call sites here to the shared names. I don't want to add per-screen adapters or keep aliases in the helpers, because the point is one vocabulary across all galleries. The rationale dialog is the one place where more than a rename happens. It currently goes through `android.support.v7.app.c.a` with calls like `b(...)`, `a(...)` and `a()`, and what those short names mean is unclear. I'll replace it with `android.support.v7.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create().show()`. That is what the other galleries are doing too. The same listener still handles both buttons, so the existing branch on the clicked button should keep working. I do need to confirm it distinguishes positive from negative the way it expects.

The wallpaper flag needs care because the negation stays in place. `wallpaperEnabled` stays `!` of the capability call, so `isWallpaperUnsupported` must return true in the same cases where `isWallpaperDisabled` did. I still need to check that in `DeviceCapabilities`. One of the other screens used `!isWallpaperSupported()` before, which has the opposite meaning, so the helper's sense really matters. The flag is still evaluated once at class load. The old-platform condition stays `SDK_INT < 9 && !usesChooser()`, so the direct WallpaperManager path is taken under exactly the same conditions as long as `usesChooser` means what `shouldUseChooser` meant. On `ActivityNotFoundException`, the `isAvailable()` check is unchanged, and `start(this)` replaces `apply(this)`.

The click rename has two ends. `openPhotoDetail` carries `@Override`, so the `ItemClickListener` interface has to declare `onItemClick(int)`. The view holder's click handler, which calls `clickListener` with `getAdapterPosition()`, must call `onItemClick` too. If either end is missed, compilation fails. Inside the method nothing changes: it looks up `Gallery130884_Content` by name, puts the index in `"index_position"`, and swallows `ClassNotFoundException`. Only the launcher call becomes `ActivityLauncher.start`.

Other places still need a look. `ColumnCalculator.calculate` should return the same screen class value, because the `screenClass == -1` guard relies on it. `AdLoader.load` should take the same activity and `LinearLayout` arguments. `getDrawable` on the image loader should keep the contract the adapter depends on: return a drawable at once on a cache hit, or null while the task is pending. The tag-clearing logic around it depends on that. Any other activity or helper still using the old names will break once the helpers are renamed, so a project-wide search for the old identifiers is worth doing.

A test should pin down three things. Tapping a thumbnail starts the detail activity with the correct `index_position`. The rationale dialog shows the permission message with OK and Cancel, and only the positive button goes on to request the permission. When no app handles the chooser intent, the fallback is started if it is available and the direct asset path is used otherwise. A check that `wallpaperEnabled` agrees with the device capability would also catch an inverted helper.